The landscape favorites list does not follow the favorites tab switch: its view model listens for a differently named tab-change event type, which probably is not the one posted when the user switches tabs. The list should refresh its filter on that event. Clicking an item should also do nothing, not read state it never uses, and the fragment and view model code around this should be tidied.

`LandscapeFavorWallpaperListViewModel` subscribes with an `onEvent` that takes `ChangeFavorTabEvent2`. It only accepts positions 0 and 1, and `loadFavorites` filters favorites by `selectedTab`. The tab switch is probably posted as `ChangeFavorTabEvent`, so I will switch the subscriber, and its import, to that type. I still need to check who posts it and whether the `2` class has other users before it can go. A test should post `ChangeFavorTabEvent` with position 0, 1 and an out-of-range value, and check that `selectedTab` changes only for 0 and 1. In `loadFavorites` I will drop the `.toInt()` in the log line and return the comparison directly. The filter logic stays the same.

In the fragment, `onItemClick` reads `viewModel.selectedTab.value!!` and throws the result away. That is dead code, and it would crash if the value were ever null, so the body goes. The separate `viewModelLazy` property adds nothing over `by viewModel { parametersOf(arguments) }`, so I will use the delegate directly with an imported `parametersOf`. The Bundle parameter still reaches the constructor as before.